When someone attaches photos to a 1:1 inquiry, the photo button opens the ID-photo picker (SelectMainActivity, started with FROM_QUESTION). There a date header's tap grabs a whole group, and the result is read back from the shared selection store. That is an odd fit for attaching a few screenshots to a question.

The inquiry form should use the regular photo-print picker instead, where photos are tapped one at a time. It should attach whatever that picker returns, capped at the form's photo limit, and list the attached photos by name as it does now.

Right now the photo button clears SelectionStore.selected and starts SelectMainActivity with IMG_COUNT set to MAX_PHOTOS and FROM_QUESTION set to true. When the picker comes back, onActivityResult walks SelectionStore.selected. For each SelectedItem it gets a file path through PhoneCasePhotoSettingActivity.photoPath and builds a PhotoFile from it. So the inquiry form depends on the ID-photo picker's group-selection behaviour and on a phone-case helper just to turn a selection into a path. Neither has anything to do with inquiries.

I want to send the user to PhotoSelectMainActivity instead, which picks one photo per tap. I'll pass a fresh PrintItem as PRINT_INFO and set the addPhoto flag so it works as an add-photos picker rather than opening print settings. I'll keep the SelectionStore clear before launching, since that picker probably still tracks taps there. On return, the photos come from the PrintItem in the result's PRINT_INFO: I walk its itemList and use each PhotoItem's path directly. The Javadoc says the picker fetches the files to the device, so path is a local file.

Reading the result intent's PrintItem is better than reading SelectionStore.selected. That list is the print picker's scratch state. The returned PrintItem is what the picker actually hands back, with files already fetched, which also covers remote sources such as Instagram. Nothing suggests this picker honours a count limit like IMG_COUNT, so I'll stop adding once attachedPhotos reaches MAX_PHOTOS. I don't null-check data here. I'll still need to confirm that the request-code and RESULT_OK guard earlier in onActivityResult runs before data is used.

The QuestionListActivityTest flow has to change to match. It should assert that the started intent targets PhotoSelectMainActivity, tap two grid cells one by one, press startInstantProofButton, feed the result back, and check that both photo names are listed and reach the shop. The class Javadoc and the onActivityResult comment need updating to describe the new picker and the cap.